The sign-in library's small helpers that convert the web sign-in start type to the API's start type, convert a UI style to the web sign-in theme, and finish an activity with the result of a sign-in outcome live only in a helpers file that is kept out of the build. Nothing in the program can call them. They should be usable from the built ViewHelpers object and typed against the project's own UiStyle, SlothDataEnum and AuthOutcome types, with unchanged behaviour. The file that is kept out of the build should list only what is still missing.

Today ViewHelpersMerged holds toAuthStartType, toSlothUiTheme and finishWithError. That object is outside the build, so these functions are dead text. They are also typed against names that are unclear in this codebase: a style type a_2, a theme o_2 and an outcome t_2. The built code already uses UiStyle, SlothDataEnum (which has LIGHT, DARK and FOLLOW_SYSTEM) and AuthOutcome for the same ideas. The two start-type enums, sloth.data.j_2 and api.T_2, don't exist yet. I'll write them with the seven constants in the order the conversion names them: EMPTY, PASSWORD, REGISTRATION, MAGIC_LINK, SMS, LOGIN_RESTORE and REG_NEO_PHONISH.

I'll move the three functions into ViewHelpers and retype them onto the built types, adding the imports for T_2 and UiStyle. I won't bring the whole merged object into the build, because toLoginParams and toAccountFromResult still depend on types and a backend-error thrower that no file holds. I'll delete the moved bodies and their now-unused imports from ViewHelpersMerged and rewrite its header to say what is in and what is still left. finishWithError relies on finishWithResultData and toActivityResult in ViewHelpers. I still need to check that toActivityResult accepts an AuthOutcome.

I'm keeping the mapping by ordinal as it is, with the comment warning that reordering the source enum silently changes the result. Any ordinal past the listed ones throws NoWhenBranchMatchedException, even though the KDoc says Failure. I should also confirm that UiStyle's declaration order is LIGHT, DARK, FOLLOW_SYSTEM, because toSlothUiTheme assumes that order. A test should check every constant of both converters against its expected counterpart, so that any reorder of j_2, T_2 or UiStyle shows up as a failure. It should also check that finishWithError sets the same activity result as finishWithResultData called with toActivityResult.